Several full-screen picker dialogs, such as the plot picker in the planner list adapter, still measure the display before sizing their window, yet they never use that measurement. The window is always set to match the parent. This dead code produces unused-variable and unused-import warnings and hides what the dialogs really do. Some unused view lookups, such as the heading TextView in the confirmation popup, should also go. The dialogs must look and behave exactly as they do now.

In the planner list adapter, the plot picker dialog builds a DisplayMetrics object by casting context to Add_WPlanner and asking its window manager for the default display's metrics. It copies widthPixels and heightPixels into locals and then calls setLayout with MATCH_PARENT for both sizes, so the width and height are never read. The redundant int casts around the MATCH_PARENT constants add noise too. The confirmation popup further down looks up R.id.heading into a TextView that nothing uses. I plan to delete the metrics block, the DisplayMetrics import and the heading lookup, and to pass the constants directly. I will not switch to sizing by pixel values. Every picker is meant to fill the screen, and MATCH_PARENT already does that while staying correct across rotation and split-screen.

One side benefit is that the adapter no longer casts context to Add_WPlanner just for this dialog. It may still cast elsewhere, so that needs a check. The same dead pattern appears in the other activities with these pickers, and I will clean them the same way. Where a file writes setLayout(-1, -1), I will use the named constant, which has the same value. Those files also use FILL_PARENT from ActionBar or FrameLayout, which is equal to MATCH_PARENT, so I will leave them alone. Nothing changes at runtime. A quick check that each picker still opens full-screen and loads its list, and that the popup's yes button still works, should be enough.